The goods-parsing loop in OrderUnRateFragment is hard to read because of its local variable names. The raw list of goods maps pulled from each order's "dfOrderGoodsList" entry is called `ggg`. The list of MyOrderModel.MyOrderGoods objects that gets built from it is called `goods`, which suggests it is the source data when it is really the result. The names should say which list is the incoming data and which is the list being assembled. Behaviour must not change: the same fields are read, and the same list is attached to each order.

For each entry in dataList, the parsing block fills a MyOrderModel. It then reads "dfOrderGoodsList" out of the entry's map with MapUtil.getObjectInMap and casts it to a list of string maps. That list is named `ggg`. The loop creates a MyOrderGoods for every element through `myOrderModel.new MyOrderGoods()`, since MyOrderGoods is an inner class. It copies about fifteen fields into it with MapUtil.getStringInMap, adds the item to an ArrayList named `goods`, and finally passes that list to myOrderModel.setGoods.

The code works. The problem is the naming. `ggg` says nothing about what it holds. `goods` reads like the source data when it is the output. Someone skimming the loop has to trace every `get(j)` and `add` to work out which list is which. Because the setter on the model is setGoods, the name `goods` also blurs the raw maps and the typed objects passed to it.

My plan is to give the name `goods` to the raw list of maps, because it is the goods as they arrive. The built list becomes `goodList`, because it is the list being assembled for setGoods. I considered keeping `goods` for the result and giving the raw data a name like `goodsMaps`. I prefer the swap, since it keeps each name short and close to the JSON key, and "list" marks the constructed collection. The catch with the swap is that `goods` changes meaning inside the same block. Every use has to move together: the loop bound, all fifteen `get(j)` reads, the `add` call, and the argument to setGoods. If any use is missed, the code either fails to compile or quietly refers to the wrong list. The types differ, a List of HashMaps against an ArrayList of MyOrderGoods, so most slips would be compile errors, but I will still check each use.

Edge cases stay as they are. The unchecked cast, the missing null check on the result of getObjectInMap, and the index-based loop all keep their current behaviour. This change is only a rename, so I am leaving that handling alone rather than mixing a behaviour change into it. The comment explaining why items are created through the owning order still applies, so it stays.

The same kind of cleanup belongs in LiveRecommendShopAdapter. There, onCreateViewHolder names its local `holder_time`, which is misleading and uses a different naming style from the rest of the code. It should simply be `holder`. Other fragments that parse "dfOrderGoodsList" probably have the same `ggg` pattern and are worth a look, though I will only change them after checking each one.

No new test is strictly needed for a rename. If there is a test around order parsing, it should confirm that a response with several goods per order gives each MyOrderModel a goods list of the right length. It should also check that fields such as goodsId, goodsName and goodsSpecValue land on the correct MyOrderGoods items in order. That would catch any mix-up between the two lists. A successful compile and a manual check that the unrated-orders screen still shows each order's goods would be a sensible minimum.